The method on AlertShow that registers the button callback is named getAlertShowCallBack, yet it takes a callback and stores it rather than returning anything. Every activity and fragment that shows a device prompt calls it right after setConfig, so each call site reads like a getter with its result thrown away. The method should carry a setter-style name, and every caller across the app should use it with no change in behaviour.

In this activity there are three places that receive an online message, call alertShow.setConfig with the button, type, progress value, "--" and the text, and then pass an AlertShow.AlertShowCallback whose YES forwards btnCallbackValue through Spd.onlineMessageResponse().responseType(...).execute(). The registration goes through getAlertShowCallBack. Because of the "get" prefix and the capital B, it looks like a query. That makes the prompt flow harder to follow and invites someone to read it as a no-op. I am going with setAlertShowCallback, which matches the nested interface name and the setConfig call next to it. I prefer a plain rename to adding an alias beside the old name, because keeping both would leave the misleading one in use.

The method is declared in AlertShow, so the declaration gets renamed there. Then every caller changes in the same step: the Spd and Rdip activities, DiagMainMenuActivity, IdiagActivity, ServicesFragment and any others. If one caller is missed, the build fails rather than misbehaving silently, which helps. The callback bodies stay as they are. A test should register a callback through the new name and check that pressing a dialog button still reaches YES with the expected response byte.